In the quantity statistics drill-down, tapping into a level that has no further breakdown shows the sales tip toast and leaves the current table on screen. The breadcrumb and selected level still point at the deeper level. The navigation state should stay consistent with the table the user actually sees.

At present, when the fetched list has exactly one entry, the code only shows R.string.common_sales_tip and skips refreshing tableGrid. The old rows stay visible. But before the request, parentGroup probably already got the new level appended, and levelId and areaName were probably set to it. The state then describes a level that was never displayed, so later taps and back navigation would work from the wrong level. I'd rather roll the state back than avoid pushing it in the first place, because the push happens before the result is known. I can't be sure the push always happened, so I check it: the second-to-last entry of parentGroup has to match the levelId of tableGrid's first row.

Only then do I drop the last entry and restore levelId and areaName from the entry that becomes the new last one. The guards cover an empty tableGrid and a parentGroup with only one entry, which avoids index errors at the root level. A test should drill into a leaf, confirm the toast, and then check that parentGroup, levelId and areaName match the visible table. It should also check that the single-entry case at the root changes nothing.